The connection setup in the main activity builds its VPN session config through a builder whose class and methods carry single-letter names: b_2, u, x, w, v, o and p. Nobody reading startConnection can tell which call sets the reason, the location, the transports or the routing, and the comments inherit the same opaque names. Now that the session config builder exposes descriptive method names, the activity should use them in both the permission-granted and the other branch. The session built and the connect behaviour must stay the same, so the code stays maintainable.

Right now startConnection first replaces a null selectedServer with an empty string. It then asks the backend for a Boolean through a ResultCallback, and in both branches it builds a SessionConfig with the opaque builder SessionConfig.b_2. The chain is u("m_ui"), x(selectedServer), w(transportParams), and o(...) with a RoutingConfig made by Factory.getInstance().forDomains(bypassDomains), finished with p(). The granted branch also calls v("hydra"). Going by the values passed, u is the reason, x the location, w the transport list, v the single transport, o the routing and p the build step. The SDK now offers SessionConfig.Builder with withReason, withLocation, withTransports, withTransport, withRouting and build, so I map each call one for one.

I am keeping the structure exactly as it is. Both branches still build the transport list and the bypass domain list, only the granted branch sets the "hydra" transport, and the other branch still calls setupVpnClient first according to the existing comment. Merging the duplicated builder code into one helper would be tidier, but that turns a rename into a behaviour-sensitive refactor, so I leave it alone here. I also update the two comments, so that the null guard refers to withLocation() and the branch note says the granted branch sets the transport "hydra", not v("hydra").

The backend's e(...) call and similar short names elsewhere in the file stay as they are, because I have no renamed equivalents for them. Other callers of SessionConfig.b_2 in the project probably need the same update and still need a look. A test should check that the built SessionConfig carries reason "m_ui", the selected location with an empty string for null, the transport list, the "hydra" transport only in the granted case, and the bypass domains routing.